NewsSources reports its failures straight to FirebaseCrashlytics. These are the failures when it reads the "urduNewsKey" preference and when it parses the saved list. Because the class calls the vendor SDK directly, the crash backend cannot change or be stubbed without editing every catch block. The class should report through the project's own crash-reporting entry point. Its behaviour should otherwise stay the same: failures are still recorded, and a missing or unreadable list still falls back to an empty one.

Today the class reads "urduNewsKey" from SharedPreferences and then turns the string into a list. Each step is wrapped in catch blocks for NullPointerException, NumberFormatException, RuntimeException and Exception. Every block calls FirebaseCrashlytics.getInstance().recordException. In the second try, every block also resets arrayList to a new empty ArrayList. A null result from that try also becomes an empty list. So this one class hard-codes the Crashlytics dependency eight times. The project now has a small singleton, crash.CrashReporter, whose record(Throwable) just forwards to FirebaseCrashlytics. I am routing every call through it, and the file then no longer imports the Firebase class.

There is also a reporting.ErrorReporter with a recordException method that does the same thing. Using it would have kept the method name unchanged. I am choosing CrashReporter for this class. Which callers belong to which wrapper probably follows how the other files are being migrated, so I still need to check that. This is a pure substitution. The catch order, the null fallback and the empty-list fallbacks stay as they are, and no exception gets swallowed that wasn't swallowed before. Any other files that still import FirebaseCrashlytics directly need a look. A test should inject a failing SharedPreferences or unparseable JSON and check two things: the result is an empty list, and exactly one throwable reaches the reporter for that failing step. A missing key should produce a null read and an empty list, and it should not report anything.